When the system kills and later restarts the video upload service, stored property ids from uploads that died with the old process keep the service alive. No work ever resumes them, so the service lingers and the app keeps treating those uploads as in progress. After such a restart, the stale upload state should be cleared and the service should stop. The primary-button path should also clean up a failed upload the same way any other upload failure does.

Today, in onStartCommand, a null intent means a START_STICKY restart. In that case the service calls stopSelf only when hasPendingUploads() is false. The problem is that any ids stored under "pyp_current_video_upload_property_ids" belong to UploadTasks that ran in the killed process. Nothing restarts them, so when ids remain the service never stops and the stored list never empties. Anything reading that preference probably goes on showing a pending upload. The hasPendingUploads() check points the wrong way: a restart is exactly when those ids are known to be dead. So on a null intent I reset the preference to an empty string and always call stopSelf. I also update the comment to say this.

onPrimary builds its own failure bundle and posts PYP_VIDEO_UPLOAD_SERVICE with isUploadSuccess false. That skips whatever cleanup onUploadFailed does, which is probably removing the id from the stored list and handling the active count and stop. I route it through onUploadFailed(propertyId) so there is one failure path, but I still need to confirm that method posts the same event.

A test should pin two things. A null intent with stored ids leaves the preference empty and the service stopped. onPrimary posts the failure event and clears that property's id.